The Javadoc on the Robolectric tests that extend JobTestBase opens with a "Job N:" label, running from Job 1 to Job 7 across several test classes. Those numbers point to an outside list that a reader of the code does not have, so they add noise and can drift out of date. Each comment should say only what the test checks.

In ActivityCarDetailForAllTest, three tests carry comments that begin "Job 4:", "Job 5:" and "Job 7:". Each comment then describes the behaviour in plain words: the list row opening the car's page, 车辆位置 showing the marker, and 我要租车 sending a visitor, an unverified renter or a verified one to the right screen. The numbers give no meaning of their own. They also jump, because Job 6 is in ActivityCheckRentTimeTest and Jobs 1 to 3 are in FragmentSelectCarsTest and ActivityLocationAllTest. I drop the prefix and keep each description word for word. Where the sentence would otherwise start lower-case, as with "A row of the car list", I capitalise the first letter. A Chinese opening such as 车辆位置 or 我要租车 stays as it is.

I could rename the test methods or move the numbers into the method names, but the names already say what each test does. Only the comments need cleaning. The other test classes that use the same labels get the same edit, so no "Job" prefix is left anywhere. Only comments change, so test behaviour stays the same. A quick search for "Job " in the test sources is enough to confirm that none remain.